The converter screen no longer builds against the current list item types and file repository. The selected-video row type and the video tile type have renamed their constructor parameters, and the repository now exposes its media and selection queries as plain functions rather than properties. The screen's calls still use the old names, so compilation fails. The screen should build again and behave exactly as before: tapping a tile previews it or toggles its selection, selected rows can be removed or previewed, and no more than five files can be selected at once.

Today the activity builds `VideoFileSelectedType` with `audioFile`, `isSelected`, `onAudioFileDelete` and `onAudioFileInfo`. The video tiles get `onVideoClick` and `onVideoSelect`. It reads `fileRepository.allMediaVideo`, `countAudioSelected` and `allAudioFileSelected` with property syntax. The item types now take `videoFile`, `selected`, `onRemoveFile` and `onFileSelect` for the selected row, and `onClickVideo` and `onClickSelect` for the tile. The repository now declares `getAllMediaVideo()`, `getCountAudioSelected()` and `getAllAudioFileSelected()` as functions. Kotlin does not expose those as properties, so I need explicit calls.

I only want to match the call sites to the new names. I could add old-name aliases to the item types or repository, but that keeps two names for one thing. The sibling screens (audio converter, replacer, video converter, voice dialog) are moving to the new names in the same way, so adding aliases only here would be inconsistent. The bodies of the callbacks stay the same. Remove still calls `deleteVideoInDB`. The selected-row select callback still opens the preview with `fromFileSelected = true`. A tile tap still branches on `toolType.isTypeMultipleSelect()`, and the select callback still calls `insertOrDeleteToDB`. The insert chain still rejects with "Max file selected" unless the count is below 5, and then reloads the selected list. I have to watch the argument mapping: the delete lambda must go to the remove slot and the preview lambda to the select slot, not the other way round. The tile constructor's `audioFile`, `isMultipleSelect` and `isSelected` arguments keep their names. Whether they still match its signature needs a check when I compile.

To test, I would first check that the screen compiles. Then I would check four behaviours: removing a selected row deletes it from the DB, a tap on a selected row opens the preview, a multiple-select tool toggles selection on tap, and a sixth selection is rejected while five are already selected.